Calls that show server error and status dialogs pass the message type as a bare number: 0, 1 or 2. Nothing at the call site says whether a dialog is an error, an information notice or a warning. This is hard to read, and it is easy to pick the wrong icon or severity without noticing. The calls should state the message type by its standard Swing meaning, and each dialog should look exactly as it does today.

In the unacknowledge action, the "must be connected" case passes 0 to OptionDialogFactory.showMessageDialogLater. In the listener, the 202 OK_MESSAGE case passes 1, and the 401/406 case passes 2. These numbers are the values of the JOptionPane message-type constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The factory probably hands the value straight to JOptionPane, but I still need to confirm that. So the fix is to import javax.swing.JOptionPane and swap each literal for its named constant.

I could add a set of constants or an enum to OptionDialogFactory instead. That would mean changing its signature and every caller, though, and the Swing constants already carry the right meaning. The same literal pattern shows up in DNSPane, NotifierListTable, ColorsPane, MapRetentionPolicyPane, KaliEventDispatchThread, WindowClosingKaliListener and KaliParser. I'll convert them the same way, mapping each value exactly: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. Whether 2 is really the right severity for a 401/406 is a separate question, and I'm not changing any severity here. Because the constant values equal the old literals, the compiled arguments stay the same and the dialogs don't change. No test is strictly needed. If I add one, it should check that each branch passes the expected type constant to the factory, with the 202 case as INFORMATION_MESSAGE and the 401/406 case as WARNING_MESSAGE. After that I should search for any remaining numeric message-type arguments.